The lazy-list content lambdas and the default click handlers validate their non-null receivers and parameters through `qd.l_2.f`, whose meaning is unclear from its name. Replace these with the standard Kotlin null-parameter check so that intent is obvious, while keeping the same parameter names in failure messages.

In `VideoLazyListContent.o`, the incoming value is cast to `m0_2` and then passed, together with the label "$this$LazyColumn", to `qd.l_2.f`. Only then is the Success state read and the videos list built. The call is evidently a non-null parameter guard, but its name says nothing. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in its place. That reads plainly and is the check the Kotlin runtime already provides. Keeping a local wrapper under a clearer name would still leave a second helper that duplicates the standard one.

The label string has to stay exactly "$this$LazyColumn", so the argument name in any failure message does not change. This needs the new import in this file. The same swap is due in the sibling lambdas and the no-op click handlers, and `qd.l_2.f` probably has further callers elsewhere that still need a look. A test should show that a null scope still throws and that the message names "$this$LazyColumn".